The HOST command in the script runner can hang when the external program writes a lot to its error stream. It also never shows that error output and returns without waiting for the program to end. Error text should appear in the script output, and the command should finish cleanly.

Right now `Host` runs the command with `rt.exec(command)`. It reads only the process's standard output through a `BufferedInputStream` in 4096-byte chunks and copies each chunk into `ctx.getOutputStream()`. Nothing reads the error stream. A child that writes enough to stderr fills that pipe and blocks. Its stdout then never reaches end-of-file, so our read loop waits forever. Even when nothing blocks, stderr text is lost, and we return without waiting for the process.

I'll drain stderr on its own thread while the main thread keeps the existing stdout loop. Reading the two streams one after the other would deadlock the same way. Merging them needs a `ProcessBuilder` with `redirectErrorStream`, which would change more of this code than I want to. After the loop I join the copier thread and call `p.waitFor()`, so the command returns only after all output is copied and the child has exited. I need to check whether both threads can write to the context's output stream at the same time. Stdout and stderr chunks may interleave, which is acceptable. An `IOException` on the error copier gets printed, not raised.

A test should run a child that writes heavily to stderr and check three things: the command completes, the stderr text appears in the output, and normal stdout is still copied.